The static accessor that returns the running script VM is named `KonyMain.G()`, which says nothing about what it does. Callers across the runtime and the tests have to remember that it means "the script VM". It should have a name that states its purpose, so call sites read clearly.

Today every caller gets the VM by calling `KonyMain.G()` and casting the result to `KonyJavaScriptVM`. That covers the script worker's message handler, the hybrid bridges, `GlobalScriptLibrary`'s require, and the idle handler in `FlexContainer3`. Many tests do the same, mostly right after `RunningProgram.start()` or in the startup poll that waits for `isStarted()`. The name is opaque, so the test code reads as noise. I'm renaming the accessor to `getScriptVm()` and moving every call site over in the same change, rather than adding a second alias and leaving `G()` around. Two names for one thing would just keep the confusion going.

The behaviour and the return type stay the same, so the casts remain. The other short names on the VM, such as `a(...)` and `b(...)`, are outside this task. In this test file the two tests that fetch the VM only need the new name. I still need to search the whole project for leftover `G()` uses so the build doesn't break. The existing tests should keep passing unchanged, and that's what will show the rename is correct.